Tools that inspect the docking framework's managers as beans cannot get everything a manager offers in one call: panel factories and customizer factories, children's included, come back separately. They also cannot tell which product and version of the framework they are talking to. Both the dockable panel manager and the command bar manager should offer these, in the same way.

DockablePanelFactoryManager already walks its tree through getDockablePanelFactoriesHierarchically and getDockablePanelCustomizerFactoriesHierarchically, and exposes getChildren and getParent, but nothing joins the two kinds of factory. I'll add getAll, which copies the panel factories into a new Vector and appends the customizer factories. The copy means callers never hold the manager's own collections, and it keeps the order panels first, then customizers. For product name and version I'll read the Implementation-Title and Implementation-Version that the jar manifest gives the package, through getPackage(). When the classes load from a folder, as they probably do in tests, both come back null, so the javadoc has to say so.

Because those values can be null, a test cannot check them. What it can pin down is that the Introspector, which is how bean-based tools see these classes, lists getAll, getProductName, getVersion and getDockablePanelFactory on both managers. CommandBarFactoryManager probably needs the same methods. Whether it exposes getDockablePanelFactory under that name still needs a look before the test can pass for it.